The consultant's profile screen cannot do the account operations it needs through the domain layer. From the account interactor, the app can refresh her summary data, read configuration, recover a password and handle the credit agreement. It cannot change her password, upload or remove her profile photo, fetch the profile options the server lets her switch on or off, or save the options she chooses. The new profile and change-password screens need all of these, routed through the same account use case and repository that already serve the rest of her account. That keeps threading and token handling consistent.

AccountUseCase today wraps AccountRepository in two styles. Older operations such as getConfig pass a repository Observable to execute with a DisposableObserver, which schedules it on the thread executor and post-execution thread. Newer ones are suspend functions. Some are wrapped in safeTokenApiCall(authRepository) so an expired token is dealt with before the call, and others, like getPopUps, call the repository directly. The class comment describes summary data, configuration, limits, recovery and the credit agreement. Nothing covers the profile.

The profile presenter needs five things. It must change the password and update and delete the photo. It also reads the profile option configuration and registers changes to it. The repository interface is gaining updatePassword, updatePhoto(File), deletePhoto(UserUpdateRequest), getConfiguracionPerfil and registrarCambiosPerfil. AccountDataRepository implements them. The photo upload is a multipart upload, followed by the account update and a write of the URL into the stored user, and it answers the URL. So the use case only needs thin pass-throughs, and the main question is which style each one takes.

I keep the style the repository dictates. The three Observable-returning operations go through execute with typed observers. Password takes a BasicDto<Boolean>, photo upload a String URL, and photo deletion a Boolean. Converting them to suspend functions here would mean changing the repository and the presenter's observer-based callers, which is not the point. I document that updatePhoto's observer receives the photo URL as the server keeps it, because otherwise a bare String is ambiguous.

For the suspend pair, fetching the configuration is an authenticated read that the screen makes on load. I wrap it in safeTokenApiCall, as the other token-sensitive calls are, and return a nullable ConfiguracionPerfil. registrarCambiosPerfil I leave as a direct call, like getPopUps. Whether it also needs token handling is worth a look in the data layer, because I am not changing its behaviour here. The imports for the request types, the profileconfiguration entities and java.io.File have to be added, and the class doc should mention the profile.

One edge case is disposal. The presenter's destroy calls accountUseCase.dispose(), so in-flight Observable work is cleaned up with the rest. For tests, use a mocked AccountRepository. Each Observable method should be subscribed once and deliver its value to the observer: the URL string for the photo, the boolean for deletion, and the BasicDto for the password. getConfiguracionPerfil should go through the token wrapper and pass a null result through. registrarCambiosPerfil should forward the exact UserUpdateChecks it receives.